CServerOAuthException can be built with the three-argument constructor, which leaves no parsed JSON body. Calling getErrorCode, getErrorMessage or getStatusCode on such an instance throws NullPointerException. Callers should get null or -1 instead, so that error handling does not crash.

Right now m_base stays null after the three-argument constructor, and the field's own comment says these three getters then throw NullPointerException. getResponseString and isRefreshRequired already fall back to the raw text, so the accessors disagree about whether a missing body is a normal state. A caller that inspects an exception thrown from an error path should not hit a second exception just by asking for its code. The other CServerOAuthException class has the same three getters reading m_base directly, so I'm giving it the same guard and updating its comment.

The simplest fix is a null check in each getter that returns the same default optString or optInt would give for an absent key. That is null for the code and message, and -1 for the status. This means "no body" and "body without that field" look the same to callers, which matches the existing contract. I could synthesize an empty JSONObject in the constructor instead. But the comment describes null as the no-body state, and other code that reads m_base may rely on it, so I'm leaving the field alone.

I'm also updating the field comment to describe the new behaviour. A test should build an instance with the three-argument constructor and assert that getErrorCode and getErrorMessage return null and getStatusCode returns -1. It should also confirm that an instance with a parsed body still returns the JSON values.